The default corner size for AutoRounded and AlwaysRounded in RoundedCornersType is a hardcoded integer rather than a real dimension resource reference. That number can point at the wrong resource, or at none, whenever resource ids get reassigned. The defaults should stay tied to the intended dimension.

Right now both AutoRounded and AlwaysRounded default their @DimenRes sizeResId to the literal 2131165300. The annotation only checks the type; it doesn't tie the value to any resource. Generated resource ids aren't stable across builds or modules. If resources are added, removed or merged, that literal can silently resolve to a different dimension, or to none at all, and the Resources lookup returns the wrong pixel size. The Label defaults elsewhere have the same problem with their literal. I'm switching those to R.dimen.gap_12 at the same time.

The fix is to reference the generated R constant. I'll import this module's R and use R.dimen.rounded_corners_default. That needs the dimension to actually exist in this module's resources, so I still have to check for it or add it. The value should match whatever the old id resolved to, so corner sizes look the same. A test should build each type with its default and check that sizeResId equals R.dimen.rounded_corners_default and resolves to a valid dimension.